Several wrappers in this object call stored composables (painter, row, theme, confirmDialog, item) by casting them to the Compose runtime's internal ComposableLambda type. That ties the code to an internal API that may change between Compose releases. It also breaks with a ClassCastException whenever the stored value is an ordinary lambda or another function object of the right arity. Other files do the same thing with scattered unchecked FunctionN casts. I want every one of these call sites to accept any function value of the matching arity, handled one consistent way, with no dependency on runtime internals.

Right now each wrapper takes a field and casts it inline to ComposableLambda, then calls invoke with the arguments it has. B passes the id, the composer and 0 and casts the result to Painter. m passes the modifier (defaulting to GlanceModifier), both alignments, the content, the composer and changed and 1. i passes the colors, the content, the composer and the masked changed. g passes the message, show, both callbacks, the composer and the masked changed. e passes the item, onClick, the modifier (defaulting to Modifier), the composer and the masked changed. The cast only works if the object really is a ComposableLambda. That class sits in androidx.compose.runtime.internal, which I shouldn't rely on.

What these call sites actually need is "something invokable with N arguments". So I'll ask for exactly that arity: Function3 for the painter, Function6 for row and confirmDialog, Function4 for theme, and Function5 for item. I'll do it through the shared asFunction helper in y0 rather than a bare `as FunctionN`. The sibling files use plain unchecked casts to FunctionN, and those scatter the unchecked-cast suppression around. Routing everything through one helper gives one place to own the conversion and whatever check or error message it produces. I'll keep Any? for every type parameter here because the arguments mix nullable modifiers, ints and content objects, and the return is either ignored or cast afterwards, as B does with Painter. The ComposableLambda import goes away and the y0 import comes in.

The arity has to match the arguments passed exactly, not the wrapper's parameter count. e takes an action parameter that it never forwards, so the target is Function5, not something bigger. m likewise drops defaults. The same replacement is needed in the other wrappers across the project that still cast to ComposableLambda or FunctionN, for Glance Column and Image, the barometer upsell block, app bars, titles, the loading view, boxes and rememberSaveable.

A test should hand each wrapper a plain lambda of the right arity that records its arguments. It should then confirm the wrapper forwards them in order, with the masked changed value and the default modifiers substituted for null. It should also check that B returns the painter unchanged. A second case should pass a value of the wrong arity and pin down that the failure is clear, whatever the helper probably reports.